The shared Kotlin utility that view models use for URLs and date formatting now lives under a different class name, so the sales view model's purchase-date text no longer compiles against it. It should use the shared utility under its current name and keep the same date text.

Right now `getPurchasedDateText` takes `EvdatorUtils.Companion` into a local `utils`. It reads the sales item's purchase date and turns a null into 0L before formatting, so a missing date is formatted as 0 milliseconds rather than failing on unboxing. The helpers are being gathered under `AppUtils`, and the other view models are moving to `AppUtils.Companion` at the same time. Once that happens, the old import and companion type here stop resolving.

I could keep a forwarding alias under the old name. I'd rather point every caller at `AppUtils` so there is only one name. Here that means changing the import and the companion type. The null-to-zero fallback stays exactly as it is. I still need to check that whatever formatting method this getter calls on `utils` exists on `AppUtils.Companion` with the same signature. Elsewhere some methods were renamed along with the class, not just the class itself. A test should pin the text for a null purchase date to the 0-millisecond formatting, and check one known timestamp.